The per-screen Dagger subcomponents for AuthorizeSignInFragment and the activities extend AndroidInjector and its Factory as raw types, taking and returning plain Object. Each should be typed to its own screen class, so that the compiler checks the injector and its factory against the right target.

At present AuthorizeSignInFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, nothing ties the subcomponent to AuthorizeSignInFragment. The compiler raises raw-type warnings, and any Object would type-check as a target. The cause is simply that the type argument is missing. The fix is to parameterize both interfaces on AuthorizeSignInFragment, narrow inject and create to that type, and import the fragment class. I keep the overrides in place so the signatures stay visible, but with the concrete type instead of Object.

The activity modules, HomeActivity, FAQActivity, SplashActivity and the rest, have the same shape, and each gets its own class. Other contributing modules probably need the same fix, so they still need a look. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, which stays compatible. A build should compile with no raw-type warnings in these interfaces. It should also reject passing an unrelated object to inject.